Many fragments call setToolbar with a bare `5` as the title-alignment argument. Readers can't tell that this means right alignment. The call sites should state the intended gravity explicitly, so the code is readable and consistent. The toolbar should look and behave exactly as it does now.

In VaminoSettlementInvoiceFragment, and in many other fragments across loans, broker, open-account, collateral and term-deposit features, setToolbar gets a title string, then the literal 5, then sometimes a colour resource. The 5 is probably meant as a gravity value. In Android, Gravity.RIGHT equals 5, so swapping the literal for the named constant keeps the value passed identical and makes the intent obvious. I prefer the platform constant over a project-local constant or a new overload. It is the value the number already encodes, and it needs only an android.view.Gravity import in each file.

I am deliberately not switching to Gravity.END. END has a different value and follows layout direction, which could flip titles in RTL locales. Any remaining literal-5 call sites in other files should get the same treatment. Behaviour shouldn't change. A quick check or UI test can confirm the title alignment matches what it was before.